The properties tab does not hook cleanly into the Fragment lifecycle: it obtains its activity and tracks visibility through unclearly named methods. The propertiesTabActive flag should reliably turn on when the tab resumes and off when it pauses. The buyable list should show MainActivity's full properties list.

Right now PropertiesFragment gets its activity from h() and overrides p() and d() to set and clear MainActivity.propertiesTabActive. The comment says the flag is set in one and cleared in the other. The names are unclear, and I can't count on them being the framework's resume and pause callbacks. If they aren't, the flag would never track the tab, and MainActivity could update list views that aren't on screen. I'll switch to getActivity() and to onResume()/onPause(), keeping the super calls and the flag logic as they are. UpgradesFragment, StatsFragment and WoodTabFragment are getting the same treatment, so all the tabs stay consistent.

The buyable adapter is built from MainActivity.buyableProperties. It should be built from MainActivity.properties, matching the way the upgrades tab now reads MainActivity.upgrades. I still need to check that MainActivity declares properties with the element type BuyableAdapter expects. A test should check two things. First, that propertiesTabActive is true after resume and false after pause. Second, that the buyable adapter is backed by MainActivity.properties.